The translate offline provider is wired up in several places with `new DocScannerOfflineModule$$ExternalSyntheticLambda0(1)`. That class name is opaque, and a bare integer chooses its behaviour, so nobody can tell from the call site what the argument does. I want the provider to receive a clearly named object instead, built the same way everywhere, so that this wiring is readable and can be maintained.

Today, in `Yatagan$TranslateCameraLiteComponent`, the offline provider is created with `activity`, `configManager`, `fileRepository` and a fourth argument. That argument is `new DocScannerOfflineModule$$ExternalSyntheticLambda0(1)`. The name says nothing about its role, and the constructor's `1` probably selects one of several behaviours packed into the same class. I can't see from here what it selects. The same construction appears in `Yatagan$TranslateComponent` and in the auto-install task's lambda. The auto-install task even names its local `providerExceptionHandler`, which doesn't match how the other call sites read it. So the problem is legibility and consistency, not behaviour.

My plan is to give the value a dedicated type, `DocScannerOfflineModuleFilterPredicate`, with a no-argument constructor, and switch every call site to it, along with its imports. I'm choosing this over keeping the opaque class and only documenting the `1`. An integer-dispatched class invites someone to pass the wrong selector, and a named type makes that mistake impossible. The new type has to behave exactly like the selector-1 branch did. I still need to confirm what that branch does and that the constructor of `TranslateOfflineProviderImpl` accepts the new type. A test should pin down that the provider built by each component filters the same inputs, the same way, as before.